Title bar setup across fragments is inconsistent. Some screens pass a style from TitleStyle, others pass an AppColors value for the same light/gray choice. The title bar style should come from a single shared type that every fragment uses, so the choice reads and behaves the same everywhere.

Today BaseDJFragment calls TitleBarHelper.setup with TitleStyle.light when getTitle() is non-null. WbInboundNewFragment passes TitleStyle.gray to initTitleBar. WbBatchInboundNewFragment passes AppColors.gray to setupTitle. So two different types carry what is really one concept: the light or gray look of the title and status bar. I am consolidating on StatusBarStyle rather than keeping TitleStyle or widening AppColors. The value drives status-bar appearance, and AppColors is probably a general colour holder that should not leak into title APIs. Every call site switches its import and its constant, light to light and gray to gray.

The signatures of TitleBarHelper.setup, initTitleBar and setupTitle probably need to accept StatusBarStyle too. Other callers of TitleStyle still need a look. The colour literals such as setStatusBarColor(2131099775) stay as they are. A check should confirm that light and gray still render the same bar appearance as before on each affected screen.